The search screen still calls older helper names for checking keyword length and for recording a keyword in search history. The utilities and storage classes now use a different, consolidated set of names, so this screen needs to follow them. Otherwise it falls out of step with the rest of the app and may fail to build.

Right now the search activity checks the trimmed keyword with AppUtils.getCharLength. If the result is below 1, it shakes the input, requests focus and shows a toast. When the keyword passes, doSearch stores it with searchHistory.saveKeyword and then opens the result screen with the keyword as an extra. Other screens are moving to a shared naming. NoteatActivity and MessageDetailActivity switch their length checks to AppUtils.getTextLength, and search history now comes through a factory that hands back a SearchHistory instance. So I'll switch this screen to getTextLength and to SearchHistory.addKeyword, and leave its behaviour as it is.

It's probably worth checking that getTextLength measures text the same way getCharLength did. The empty check only compares against 1, so any sensible count works for that. Still, a test should confirm that a whitespace-only keyword is rejected, a non-empty one is accepted, and a successful search records the keyword in history before the result activity starts.